In the favourites list, the small platform badge on each collected item is wrong for two platforms. Items from platform 2 get the pdd icon and items from platform 3 get the jd icon. The browsing-history list maps 1 to taobao, 2 to jd and 3 to pinduoduo. Favourites should follow the same mapping so users see the right shop for each item.

Right now `CollectRecyclerAdapter.convert` compares `item.getPlatformId()` with the strings "1", "2" and "3". It picks tb for 1, pdd for 2 and jd for 3, and tb for anything else, null included. So the two non-tb icons are swapped compared with `HistoryRecyclerAdapter`, which maps 2 to jd and 3 to pinduoduo. The history adapter is also moving to numeric comparisons (`1 == item.getPlatformId()` and so on). That means the platform id on these beans is probably becoming a number. The string `equals` checks here would then stop matching anything and every row would show tb.

I'll keep the existing nested ternary and only change two things: compare against the integers 1, 2 and 3, and swap the targets so 2 gives `R.mipmap.jd` and 3 gives `R.mipmap.pdd`. Unknown values still fall back to `R.mipmap.tb`. Null is the one edge case to watch. If `Collect.getPlatformId()` returns a boxed Integer rather than an int, a missing id would fail on unboxing instead of falling back to tb. I need to confirm the getter's type where the bean is defined. The comment should say 2 is jd and 3 is pdd. A test should bind collect rows with ids 1, 2, 3 and an unknown value, and check that each gets the right badge.